The dock launcher still gets its resources through separate constant-holder classes (Id, Layout, BoolIds, MenuIds, StringIds) instead of the project's generated resource class. Those holders are going away across the codebase. The launcher also imports ItemTouchHelper and DisplayUtil from the quick-adapter library's packages, where we no longer want to get them. Until this is fixed, the dock launcher will not build with the rest of the module. The dock should inflate, look up its views, show its folder menu and show its drag hints exactly as before.

Right now BaseDockLauncher resolves every resource through small holder classes. The landscape flag comes from BoolIds.landscape. Views such as bp_results, home_keyboard, home_dock, dockView, drop_here_to_add_view and btn_back_to_dock come from Id. The theme preview popup and the dock item layout come from Layout, the folder popup menu from MenuIds, and the drag hint and "new theme" texts from StringIds. Other files being converted alongside this one drop the same holders, for example SimpleStatusPlugin, BasePluginsLauncher, AddNewWindowPipe and EnableNotificationHintActivity. So once they are gone, this file is one of the places that breaks. The fix is the same as elsewhere: go straight to R.id, R.layout, R.bool, R.menu and R.string.

I could keep a thin holder alive just for this launcher, but that would be inconsistent with the sibling files, which already move to R directly. Mapping each reference to the R field with the same name is mechanical and keeps behaviour identical. The same resource names exist; only the access path changes.

Some of these references depend on exact ids, so I keep the names precisely as they are. The folder popup's click handler compares item.itemId with the remove id. If that pointed to a different id, removeFromDock would silently stop firing. The drag feedback switches between relese_to_add_to_dock and drop_here depending on whether the raw touch point is inside dockRect, and that string name stays as spelled. updateBackToDockButton still uses the nullable lookup of btn_back_to_dock and returns early when the view is missing, so layouts without that button keep working. I am not changing any of that logic.

The two library imports need their own replacements. ItemTouchHelper moves to androidx.recyclerview.widget.ItemTouchHelper, matching what InstantRunFragment does. DisplayUtil moves to indi.shinado.piping.utils.DisplayUtil, as AddNewWindowPipe does. I still need to confirm that this DisplayUtil has a dip2px taking a context and a float. The call in the view setup computes a value that is thrown away, but it still has to compile. I am leaving that dead call as it is, since removing it is a separate cleanup. I also need to check how the drag helper is wired to BaseItemDraggableAdapter further down the file. The androidx ItemTouchHelper has to be what that adapter's drag support expects.

The other thing to check is how R resolves in this file. AddNewWindowPipe imports com.ss.arison.R explicitly. In this file the holder imports simply disappear, so I have to confirm that R resolves from its package, or else add the matching import. It also matters which module's R exposes these ids. Probably they live in the same resource set the holders mirrored, but I should check each one: bp_results, theme_preview_container, layout_popup_new_themes, dialog_bar, folder_icon, menu_folder_popup, item_folder_in_dock and new_theme_available.

For verification, a build of the module is the first gate. Beyond that, a test should check several things. The dock grid uses 3 columns when the landscape bool is true and 7 otherwise. The folder popup inflates and the remove item removes the pipe. The drag hint text changes as the pointer crosses the dock bounds. The back-to-dock button's visibility toggles correctly, including when the view is absent. The new-theme dock item should also still show its blinking label with the right string.